The main activity has several lint and IDE warnings that add noise without doing anything. There are explicit casts on view lookups that the compiler already infers. Toasts use a qualified activity reference where plain `this` works. Environment is written out with its full package name even though it is already imported. After those go, an import is left that nothing uses. I want this file to read cleanly and compile with no redundancy warnings, so that real warnings stand out. Runtime behaviour must stay exactly the same: the same views, the same toasts, the same storage paths and the same ad banner.

This file is the activity class that implements MenuAdapter's listener. Several spots in it spell out more than they need to. The toolbar, the RecyclerView with id list, and the ad container layAds are each fetched with findViewById and then cast by hand to Toolbar, RecyclerView and RelativeLayout. With the AppCompat and compile SDK levels this project targets, findViewById is probably generic and infers the return type from its target. That makes every one of these casts redundant, and the IDE flags them.

The result handling in onActivityResult builds its toasts with MainActivity.this as the context. That code runs directly in the activity's own method, not inside an anonymous class or lambda, so plain `this` already means the activity and works as a Context. In the storage setup, both branches of the SDK_INT check against VERSION_CODES.S call android.os.Environment by its full name. The first of those lines already uses the imported Environment for DIRECTORY_PICTURES, so the full name adds nothing. The fix is to drop the casts, the qualifier and the package prefix.

Once the casts are gone, the RelativeLayout import is only used by the layAds cast. I drop that import as well, because leaving it would just swap one warning for another. I am not changing the layout types or any code in other files. The aim is a purely syntactic tidy-up, not a change to what the views are.

The one place that needs thought is the showBanner call. There, findViewById is a method argument rather than an assignment, so Java infers the type parameter from AdsHelper.showBanner's parameter type. If showBanner has a single signature taking a RelativeLayout or any View subtype, inference picks it up and the implicit checkcast matches the old explicit one. If AdsHelper overloads showBanner with different container types, the call could become ambiguous or bind to a different overload. So AdsHelper still needs a look before I drop that cast. If it turns out to be overloaded, I keep the cast there.

For the assignments, the local variable's declared type drives inference. The toolbar stays whatever Toolbar the file imports, and setSupportActionBar receives the same object. The runtime cast still happens, now inserted by the compiler, so a mismatched layout would fail the same way as before. The Environment calls resolve to the same static methods, so the paths built from them do not change. The Toast text and the LENGTH_LONG duration are untouched, and only the way the context is spelled changes.

There is no new behaviour for a test to catch. The real checks are that the project compiles, and that lint or the IDE no longer reports redundant casts, unnecessary qualifiers or unused imports in this file. A quick smoke run of the activity is still worthwhile. It should confirm that the toolbar becomes the action bar, the menu list fills with the adapter, and the banner attaches to the layAds container. That catches any surprise in how showBanner's argument is typed. An instrumented test that launches the activity and asserts those three views exist and are populated would pin this down for later cleanups too.